The serializer for ProductDto (serial name "TCXProduct") does not build against the real kotlinx.serialization and Kotlin runtime. It implements and uses types whose names are unclear and are not library types: pdi, PluginSerialDescriptor, ValueHolder7, EmptyList3 and ObjectsUtil. It also calls encodeIntElement with its arguments in the wrong order. I want it to compile and behave like a normal plugin-generated serializer: the same 18 elements at the same indices, the same rules for skipping defaults, and correct int output. Otherwise ProductDto cannot be encoded or decoded at all. Sibling DTO serializers have the same problem.

Right now TcxProductSerializer implements an interface called pdi. It builds its descriptor with a PluginSerialDescriptor of 18 elements. It reads ProductDto.childSerializers as a ValueHolder7 array. When serializing, it decides whether to skip the two list elements, 12 and 13, by calling ObjectsUtil.areEqual against EmptyList3.INSTANCE. None of these names are kotlinx.serialization or Kotlin stdlib types, and I can't tell what they are meant to be. The file sits next to the real imports of KSerializer, CompositeEncoder, StringSerializer, IntSerializer and JsonObjectSerializer, so it is clearly meant to plug into the real runtime.

The int writes are the more serious problem. The four calls at indices 4, 10, 14 and 15 pass index, value, descriptor. CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value, the same order as every other encode call in this method. The comment above the first call claims the odd order is intended. Against the real interface that is simply wrong, and it would not compile. After I fix the calls, that comment describes an order the code no longer uses, so it needs a look too.

The fix is to use the real types directly. The class implements GeneratedSerializer, and the descriptor becomes PluginGeneratedSerialDescriptor with the same name, the same owner and the same count of 18. The lazy child serializer arrays are typed as kotlin.Lazy. Their getValue() calls and KSerializer casts stay as they are. Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE take over the empty-list checks. I considered adding small local adapters named like the current types, but that would keep a parallel vocabulary around for no gain. The sibling serializers for AccruedDetailsDto, ImageLinksDto and RecipeVideoMaterialDto already reference GeneratedSerializer or need the same swap. Doing them all the same way keeps them consistent. AccruedDetailsDtoSerializer also calls shouldEncodeDefaults, which should become the per-element shouldEncodeElementDefault that this file already uses.

On edge cases, Intrinsics.areEqual handles null and delegates to equals. EmptyList's equals treats any empty List as equal, so a fresh empty ArrayList in labels is also skipped, not only the singleton. I think that is the intended default-skipping behaviour. The ObjectsUtil check did something I can only guess at, probably the same. The `true ^` form on element 13 is just negation and stays. The addElement order and the optional flags don't change, so indices 0 to 17 still line up across the descriptor, childSerializers, deserialize and serialize. deserialize only changes the type of its local lazy array.

Beyond this file, the change reaches every serializer that refers to the old names. I still need to check what type ProductDto.childSerializers and the other DTOs' childSerializers fields actually declare. If they are not Lazy arrays, the assignments here will fail. Anything else that implements pdi or GeneratedSerializerContract needs the same treatment.

A test should serialize a ProductDto with Json and read the keys back. It should confirm that id, rating, reviewCount and ratingCount appear under their own names with the right values, which pins down the argument-order fix. It should check that empty labelCharacteristics and labels are left out by default and written when encodeDefaults is on, and that null masterData, medianPrice and priceTag follow the same rule. A round trip through deserialize should return an equal object, and the descriptor should report 18 elements named "TCXProduct".